The Robolectric tests reach their screen helpers from several places. Opening an activity, reading the next started intent and its target, the latest toast or dialog, and a view's text all live on the activity-package test class `Old`. Flattening an adapter's rows into text lives on `Lists` in the `activity.main` test package. Tests in other packages import both. Each test also keeps its own private copies of small helpers such as reading a TextView's text.

I want one shared, package-neutral home for these screen helpers that every test can use. Server stubbing and login stay where they are.

In this test, screen work goes through `Old.open`, `Old.next` and `Old.target`, and row rendering goes through `Lists.rows` from `activity.main`. Server setup uses `Old.server` and `Old.login`. `Old` mixes two jobs: backend stubbing and generic screen inspection. `Lists` sits in a subpackage, `activity.main`. Tests under `personal_help` pull in both and still redefine a private `text(Activity, int)`. The helpers belong together, at the root test package.

I am creating `com.ixdabex.charity.Screens` to hold `open`, `next`, `target`, `rows`, `toast`, `dialog`, `text` and `lines`. `lines` replaces the old `Old.shown`. I am moving these helpers rather than re-exporting them from `Old`, because keeping delegates would leave two spellings in use. `Old.server` and `Old.login` stay put, since they are about the stub backend, not the UI.

Every caller has to switch. This means the `Lists` import becomes a `Screens` import, static imports of `shown` become `lines`, and private copies like `text` go away. Behaviour must stay identical. `open` still takes varargs extras as key/value pairs, and `rows` still ends each row with a newline. The existing assertions depend on that, such as `contains("植树护绿行动\n")` and the popup check `contains(name + "\n")`. No new test is needed. The existing suites, unchanged in what they assert, are the check that the move kept the semantics. I still need to grep for leftover references to `Lists` and `Old.shown` across the test tree.